Binding the activity list item fails, or does not build, because ItemActivityBinding.bind looks its child views up through R.ViewId, which is not where the project's view ids live. Several of the names it uses also differ from the ids the activity item layout declares. The wanted outcome is that bind finds every required child of an inflated activity item by the ids that layout really uses. Binding should succeed when all views are present and report the correct missing id when one is absent. Without this, the activity feed cannot render its cards.

Today bind works down a chain of nested null checks. Before each findViewById it sets the local id to the id it is about to look up, so the missing-view error can name the absent child. It casts the root straight to CardView and uses it as activityCardView, with no child lookup for that. Every id in the chain goes through R.ViewId. ItemChatBinding resolves views through R.id, so that is where these ids belong. R.ViewId is unclear and probably does not resolve to the ids the layout generates.

The fix is to move every lookup onto R.id. That alone is not enough, because the activity item layout probably declares three of its views in camelCase: actionName, activityContent and activityHistory. The rest keep their snake_case names: name_and_status, post_image, profile_area, profile_image, user_name and user_status. I need to check the layout to confirm each name. I am not renaming the layout ids to one style. The shimmer variant, ItemActivityShimmerBinding, is moving to R.id too, but it keeps action_name, activity_content and activity_history. Forcing one naming across both layouts would mean editing XML and every caller that refers to those ids. Matching each binding to its own layout is the smaller and less risky change.

The main edge case is keeping each pair in sync. The value stored in id must be the exact id passed to the findViewById that follows it. If they differ, the error names the wrong view. The nesting order, the early exits on null, and the unchecked CardView cast of the root stay as they are. A root that is not a CardView still fails with ClassCastException rather than the missing-view error, as the class comment says. The same R.ViewId to R.id move is needed in the sibling bindings: the shimmer binding and the incoming Xmas gift message binding. ItemChatBinding is also changing, but in the other direction, from camelCase to snake_case names. I should search the project for any other R.ViewId use.

A test should inflate the real activity item layout and check that bind returns a binding with every field non-null, including activityCardView being the root. It should also remove one child at a time, say activityContent, and check that the failure names that id. A last case binds a root that is not a CardView to pin down the ClassCastException.